A fragment that uses the view-binding delegate keeps returning the binding from its first view. When it goes onto the back stack and comes back, its view is rebuilt, but the binding still points at the old, detached views. The binding should follow the fragment's current view.

Right now Fragment.bindView wraps the delegate in a plain lazy. Its comment says the delegate is asked only once, so the first binding is cached for good. FragmentViewBindingDelegate also has a problem of its own. It observes fragment.lifecycle, and that lifecycle does not reach ON_DESTROY when only the view is torn down for a back-stack replace. The cache is never cleared on a back-stack replace. I could try to reset the outer lazy, but Kotlin's lazy cannot be reset. The cleaner fix is for the delegate to own the caching. The extension then returns a Lazy whose value asks the delegate on every read, and isInitialized checks whether the delegate's viewBinding is set. For that, viewBinding becomes internal.

The delegate should observe viewLifecycleOwner.lifecycle instead. Then the view's ON_DESTROY clears the cache, and the next read inflates a fresh binding and registers on the new view owner. The KDoc needs to say this.

The test in ActivityTest should replace the fragment with addToBackStack, run executePendingTransactions, and then popBackStackImmediate. After that it should assert that the binding is a different instance from the first one and that its root is fragment.view.